The main-thread helper class is called `Executor2`, a name that says nothing about what it does: it runs work on the main thread. Callers such as `EvaluateHelper` read as if they use some generic executor. The class should have a name that states its purpose, so that call sites are clear to readers.

`Executor2` wraps a static `Handler` built on `Looper.getMainLooper()` and exposes a static `post(Runnable)`. `EvaluateHelper` uses it to deliver evaluation results. The comment there notes that the listener is read when the task runs, not when it is posted. The only problem is the name. Nothing about "Executor2" tells a reader that the runnable lands on the main thread, and that is the property callers depend on. I am renaming the class to `MainThreadExecutor` and its private constructor with it. I am keeping the static `post` API the same, not switching callers to an injected executor, because the behaviour is fine and the goal here is clarity, not restructuring.

`EvaluateHelper` needs its import and its call site updated. Any other users of `Executor2` probably need the same edit, and I still need to search the project for them. No test should change behaviour. The build compiling is the real check. A test could still confirm that a posted runnable runs on the main looper and that a listener cleared before it runs receives nothing.